On the live TV page, when I scroll far down the folder list and press BACK, the key behaves wrongly. It should first take the list back to its first folder, staying on the same page. A second BACK should go to the menu on Inicio, and a third should ask whether to leave AURA. Right now focus and route changes happen in unexpected ways.

Today BackTargetRegistry.go sorts targets so focused ones come first, but then runs each target's jump in turn until one reports success. So a list that does not hold focus can still take the BACK press. Also, when focus comes into the top menu row from the page, it can land on whichever chip is nearest. That changes the route by accident. I'll make go() act only on focused targets. I'll send focus that enters the menu to the current route's own chip, using a focus group with onEnter. The page box gets a requester and focusRestorer so focus can come back to it. Changing route in go() clears focusMemory.last. The title details take native back priority and keep D-pad moves inside.

The test should connect the demo session and press RIGHT to open the live page, waiting for "Países". It then presses DOWN twenty times and checks that "Recientes" is gone. After one BACK, "Recientes" should be focused and "Buscar canal" should still exist. Then BACK lands on Inicio, and a final BACK shows the exit question.